The process-wide network quality monitor is called `NetMonitor2`. The name says nothing about what the class does, and it is easy to confuse with the `NetMonitor` facade it feeds. The class should get a name that states its role: it gathers RTT, request-result and bandwidth samples and evaluates them into a status. Every caller, the tests and the comments should then use that name consistently.

In this facade, `getHttpRtt`, `getTcpRtt` and `getRttL` each check that `NVLinker.getContext()` is non-null. Each then asks the monitor singleton for its latest `NetStatusData` and returns 0.0 when there is no context or no result. The doc comment names `NetMonitor2` as the source. I want the class renamed to `NetQualityMonitor`, and I am keeping its behaviour as it is. That covers the double-checked `getInstance`, the public static volatile `instance` field, and the listener casts in the report paths, which now cast to the new type. A deprecated alias subclass can't work because the class is final. A delegating shim would mean two names for one singleton, so a clean rename across the package is simpler.

Beyond the three call sites and the comment here, the rename has to reach several places. These are `RequestQualityTracker`, `QuicTunnel`'s field and its initialisation, `RxForkHttpService`'s imports, its `startMonitoring` call and its `isUnstable` check, and the tests that reset `instance` or call `onResultReady` directly. Other files probably reference it too, so I'll search the project for any leftover `NetMonitor2` identifiers or comments. The existing `NetMonitorTest` cases need only the name swapped. They still pin down that a result pushed through `onResultReady` reaches `NetMonitor`'s status and that a ping result's delay shows up as TTFB. That is enough to show the rename left behaviour intact.